Local variables that hold view bindings carry names that belong to other screens. In MenuListObserver, a FragmentEtopListBinding is called loadingListBinding3, and the same happens in other observers and listeners. Readers are misled about which layout is in use. The names should match their binding types, with no change in behaviour.

In the empty-cache branch of MenuListObserver, menuListFragment2.binding is read into a local named loadingListBinding3. The local is null-checked with throwUninitializedPropertyAccessException("binding"), and its progressBar is then shown through UiUtils.animateVisibility before the fetch. The type is FragmentEtopListBinding, but the name suggests a different layout and carries an arbitrary counter. Other classes have the same mismatch. ActionClickListener uses profileDetailBinding2 for a FragmentParticipatePpmBinding, CalnotroAddObserver uses settingsFormBinding2, and PresensiObserver uses settingsBinding2. I will rename each local after its type in lower camel case, adding a numeric suffix only where one scope needs several.

This is a rename only. The null check, the exception message, the checkNotNullExpressionValue text "binding.progressBar" and the animateVisibility arguments all stay as they are. I could instead read menuListFragment2.binding again at each use. That would change the access pattern, so I will keep the single local. I need to check that no other variable in the same scope already uses the new name. No new test is needed beyond confirming that the build passes and that the progress bar still appears on the empty-cache path.